Several JSON-loading helpers in the file manager pass the parsed object through a redundant `clazz.cast(...)`, sometimes via a throwaway local variable. This adds noise without changing behaviour. The goal is simpler, more readable code that returns or hands over the same results as before.

In FileManager, the two JSON readers each read the file with `Files.readString` and parse it with `defaultGson.fromJson(json, clazz)`. One returns the result and the other passes it to `callback.accept`. Both wrap the parse in `clazz.cast(...)`, and the callback path also stores it in a local `objectType` first. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast only checks a type the signature already guarantees.

I'll drop the cast and the temporary and return or pass the parse result directly. The file checks, the IOException handling and the exception messages all stay as they are. One edge case to keep in mind is `clazz` being a primitive class, where Gson's own wrapping decides the result. That behaviour is probably worth a quick look, but typical model classes are unaffected. A test should confirm that a valid .json file still produces an equal object through both the return path and the callback path. I'm making the same kind of inline-the-temporary cleanup in several other classes alongside this.